When a user backs out of the camera without taking a photo, the app still opens the photo editing step if an image file already exists at the expected path. Editing should start only after the camera actually returns a picture. The same fix applies to every camera-upload screen.

In the take-picture branch of onActivityResult in RegisterDemo, the only guard before HandleUploadByRadium is that CommonBase.NewUploadImage is non-null and exists on disk. The result code is never consulted. If the user cancels the camera, that file can still exist, for example an empty placeholder or a leftover from an earlier shot. The editor then launches on a stale or empty image. The existing comment says editing starts "whichever branch produced it", which tells me the path can come from more than one place, so file existence alone is not a reliable signal.

I'll add resultCode == Activity.RESULT_OK to the condition and keep the null and exists checks. Checking file size instead would not catch a leftover real photo. MyProfileImagesGrid, CreatePoiNewLocation and CreatePoiNewEvent use the same pattern, so they need the identical guard. A test should pin down that RESULT_CANCELED with an existing file does not start editing, and that RESULT_OK with an existing file does.